SoundManager exposes the same vibration pattern under two names, and the call and notification code refers to both. The duplicate alias should go so that every caller uses the single canonical vibrationPattern field. Keeping one name avoids confusion and keeps the two from drifting apart.

Right now SoundManager declares vibrationPattern and also vibratePattern. The second is only an alias assigned from the first, and this notification helper reads vibratePattern in two places. One is the branch where sound is allowed and the messages-vibrate preference is on. The other is the ringer-vibrate-only branch. Both read the same array object, so the behaviour is identical whichever name is used. The extra field just adds a second name that something could reassign independently.

I'm removing the alias from SoundManager along with the stopPlayback convenience wrapper. Call and CallManager then call stopCallSound and stopEndCallSound directly. Here that only means pointing both setVibrate calls at vibrationPattern. Renaming the canonical field instead would touch more callers for no gain. Anything else still reading vibratePattern probably needs the same switch or it won't compile, so I'll search the project for it. A compile check is the main guard. Beyond that, a test could assert that the builder gets the same pattern array in both vibrate branches.